In the group mention member picker, searching stops at the first member who lacks discussion-user or friend data, so later matching members never appear. When a search has no results, the previous result list also stays on screen. The picker should search all members and clear stale results.

Right now filterMembers walks this.members starting at mentionStart. As soon as it reaches a member whose dpDiscussionUser is null, or whose getFriend() returns null, it returns whatever it has collected so far. The comment says this copies the delete screen, but for mentions it just means any member after an incomplete one can never be found. Changing those two early returns to continue skips only the incomplete member and keeps going. The firstNonEmpty name-matching rule stays as it is. The delete screen may share the same early-exit pattern and probably needs its own look. I'm not touching it here.

There's a second problem in the text watcher. When filterMembers comes back empty, it shows noSearchDataTV but leaves friendListRV's old adapter in place, so the earlier matches stay visible under the "no data" message. Setting the adapter to null in that branch clears them. A test should put a member with a null dpDiscussionUser, and one with a null friend, ahead of a matching member, and check that the matching member is still returned. It should also check that a query with no matches leaves the list empty.